The legacy search model and the per-datatype operator lists still spell operators as short codes such as "EQ", "NU", "NE" and "LT". The operator names actually used are the readable ones such as "equals", "isNull" and "like". Conversions and operator filtering should accept and produce those names, so that legacy expressions, constraints and repository capability lists line up with the Operator values.

Today the string form of an Operator in the legacy SearchTerm, SearchExpression and Constraint types is a two-letter code. A term built from EQUALS comes out as "EQ". The operator lists handed to UniversalIndexInfo.from, keyed by DataType, are probably matched against those same codes when getOperatorsSharedByRepositories filters the shared set. Anything that speaks in readable names like "equals" or "isNull" therefore does not line up. I want the Operator-to-string mapping, in both directions, to use those names. The operator set the tests exercise (EQUALS, LIKE, IS_NULL, NOT_NULL) does not include GREATER_THAN or LESS_THAN, so any test data using "LT", "NE" or comparison operators has to move to operators in that set, such as LIKE and NOT_NULL.

The tests need to pin down several things. A term built from EQUALS converts to "equals". The reverse conversion from "equals" or "like" yields the right Operator. Constraint.from still builds the same nested SearchNode. With a DataType-keyed map such as STRING → ["equals", "isNull"], the shared operators are still computed as before: a map keyed only on DATE leaves a STRING index's EQUALS and LIKE alone, and the open universal index still reports the full OPERATORS list. Callers elsewhere that build or parse these strings probably also need a look.